SecondaryPanelShowAction and the classes around it still use opaque short names such as c_2, i, g and h_3 in place of the scene2d types and fields they stand for. That makes the menu show logic hard to read and review. It should be written against the real Image, Touchable, touchable and visible names.

Right now SecondaryPanelShowAction holds a layer of type c_2. When it runs, it sets screen.secondaryPanel.g to i.childrenOnly and layer.h_3 to true. The comment says taps reach the panel's buttons only once the show sequence gets to this action. Read against the renamed files, c_2 is probably Image, i is Touchable, g is the touchable field and h_3 is visible. I want the class to say that directly, and the behaviour must not change: it still enables child-only touch on the panel and then makes the layer visible, in that order.

This has to match the companion files. ExitDialogShowAction gets the same treatment, and MainMenuScreen types secondaryPanel as Group. The constructor signature changes to take an Image, so every place that builds SecondaryPanelShowAction probably needs a look to make sure it passes an Image. A test should check that after run() the panel's touchable is childrenOnly and the layer is visible.